Mission items built from degree coordinates come out one unit (1e-7 degree) off for southern latitudes and western longitudes. Negative values should round to the nearest integer just as positive ones already do. The waypoint message classes that set the same fields should agree.

The Double overload of setLatLng scales by 1e7, adds 0.5 and calls toInt(). That only rounds correctly for non-negative values, because toInt() truncates toward zero. For -30.12345678 the scaled value is -301234567.8. Adding 0.5 gives -301234567.3, which truncates to -301234567 instead of the nearest value, -301234568. So every point west of Greenwich or south of the equator can shift by one unit. The waypoint setPoint methods in the other classes use the same +0.5 cast and have the same fault.

I'll use roundToInt() here and Math.round in the Java classes, and rewrite the doc comments so they no longer describe adding 0.5. Positive results stay the same. Exact negative halves still round toward positive infinity, as they did before. One behaviour changes: roundToInt() throws on NaN, where toInt() returned 0. Any caller that can pass NaN probably still needs a look. A test should check that a negative coordinate like -30.12345678 gives -301234568, and that the positive example still gives 301234568.